In the sort detail screen, the three anonymous HTTPResponseHandler callbacks that load ranking data all name their response-body parameter `obj`. That name hides the fact that it is the raw response string that gets parsed into a RankingMsgResult, so anyone reading the callbacks has to work out what it holds. The parameter should be named after what it contains in all three handlers, with no change in behavior.

In each of the three request methods I build an HttpClient around an anonymous HTTPResponseHandler. Its handleResult callback takes a String named `obj`, starts with a default-constructed RankingMsgResult, tries json.fromJson(obj, RankingMsgResult.class), and prints the stack trace if parsing fails. A comment in the first handler says that on a parse failure the default result is kept and only the later state check decides whether the list changes. The name `obj` suggests an object rather than the raw JSON text, which makes that flow harder to follow.

I'll rename the parameter to `result` in all three handlers and update the single use in each fromJson call. Renaming inside the anonymous classes doesn't affect the HTTPResponseHandler interface signature, because Java parameter names aren't part of it. I'll keep the local `resultInfo` for the parsed value, since it now clearly differs from `result`, the raw string. I'll also check that nothing else inside these handler bodies, or anything they capture from the enclosing method, is already called `result`, because a name clash would either fail to compile or shadow something. Nothing outside these handlers should need to change.

Behavior stays exactly the same, including the fallback to the default RankingMsgResult when parsing throws. Existing tests for the ranking list loading, if there are any, should still pass. A test worth having feeds malformed JSON into a handler and confirms the list is left alone, so the parse-failure path stays covered through this cleanup.